Today, running a part of the store's requests one at a time is handled separately in the catalogue and account request handlers. Each keeps its own copy of the same queue bookkeeping. Other parts of the store probably send their calls side by side, so a screen can get replies in a different order from its requests. The two copies also drift, for example in where the queue moves on and how the catalogue's config request jumps the line. Every part of the store should run its calls one at a time and in order, and the catalogue config should still go ahead of waiting calls.

CatalogueRequests and AccountRequests each hold an ArrayDeque of Runnables, a busy flag and a next() method. Each wraps every call so that its answer, whether success or failure, ends by calling next() in a finally. The catalogue's get() queues its call, asks for the config first when storeConfig is null, and starts the queue when idle. askConfig() puts its own call at the head of the queue with addFirst. It then moves the queue on from both answerWaiting() and its onFailure. The same pattern is repeated in two places, and only those two parts are serialized, while StoreRequests.call itself goes straight to a thread.

The ordering belongs with the thing that sends the calls, so I am moving it into StoreRequests. There, call() enqueues a task that sends the request, and a head-of-line variant uses addFirst. The base's next() runs in the finally after the answer has been handled on the main thread, so the queue moves on exactly once per call, whatever the answer does. That is simpler than keeping a helper each subclass must remember to use. It also means every subclass gets ordered replies without changes. In the catalogue, get() shrinks to asking for the config when needed and then calling. askConfig() uses the head-of-line call and drops its next() calls, and so does answerWaiting(). AccountRequests.ask() just calls. Both lose their queue, busy flag and next().

There are edge cases. An answer that throws is caught by the base's catch, which reports it, and the finally still moves the queue on. Before, the catalogue's wrapper did the same in its own try/finally. A call made from inside an answer is queued, because busy is still true, and it runs after the calls already waiting. In get(), askConfig() runs before the call is enqueued. When the queue is idle, the config request starts at once and the catalogue call waits behind it. When the queue is busy, addFirst places the config request ahead of everything waiting. I still need to check that send() posts back to the main handler on every path, including failures before the JSON is read. If any path skips the posted block, next() never runs and that part's queue stalls for good.

Now that all parts serialize, other subclasses may have relied on calls overlapping. They probably do not, but their answers should be looked at for anything that waits on a second call. The answers here no longer call next() themselves, and nothing else in these files should call it.

A test should pin down that two requests to one part are answered in the order sent. It should check that a config request asked while a call is in flight runs before the ones waiting, and that a throwing answer does not stop later calls. The Home share test assumed a particular product ("Linen shirt") would be the one shown. Reply order may now differ, so it should read the product from the share icon's tag and check that product's title and id instead.